The preference helpers the floating-button screens rely on have names that say nothing about what they hold. "Saved text" is read as the button's visual style but written elsewhere with the button's position. "Saved name" actually holds the theme name. "Sound enabled" really decides whether the floating button is shown at all. Anyone reading the theme screen, the header fragment or the service has to guess which preference means what, and mix-ups are easy. The accessors should be named for what they store, with every caller updated and no change in behaviour.

The theme screen talks to PrefsStore in two ways. In init it compares a fixed decoded name with getSavedText to decide whether the custom image is active. If it is, the two-state custom bar is shown and set to 1. If not, the arrow is shown and a tap starts image picking. Later it calls setSavedName and getSavedName to store the chosen theme, or the fixed custom name, and to feed the app grid adapter. The trouble is that these names hide their meaning. In the float button service the same "saved text" family is written with an "x" plus separator plus "y" position string after a drag, yet in the service and in the header fragment it is read as the style passed to applyStyle or applyFloatStyle. isSoundEnabled gates showing the button, not sound.

I am giving each accessor a name for its actual role. The read used for the style comparison becomes getButtonStyle. The position writes in the service become setButtonPosition. The theme accessors become getThemeName and setThemeName, and the visibility check becomes isButtonEnabled. I would rather rename the accessors than add comments at each call site, because the callers span several classes and a comment does not stop the next misuse. Whether the style read and the position write really use one key or two still needs a look inside PrefsStore. The rename must not quietly change which key either one touches. This class only needs the style read and the theme-name calls switched.

The other callers have to move in step: the header fragment, the float button service, VolumeSwitch and CommonApplication, plus any others that use the old names. A test should pin down that behaviour is unchanged. When the stored style equals the fixed custom name, the bar is visible at progress 1 and the arrow is gone. Otherwise the reverse holds. When the bar is at 0, the current themeName is saved. At 1, the fixed custom name is saved. With the arrow visible, themeName is saved directly.